The history insert callable still refers to the database, transaction, statement and Unit types through short, unclear names such as j_2, e, f and l_2. It also calls cryptic single-letter methods. It should read against the real Room and Kotlin types, like the rest of the history DAO code, so maintainers can follow and change it. Its behaviour must stay the same.

Today InsertHistoryItemsCallable opens a transaction on the j_2 database with c(). It gets a statement from the insertion adapter with a(), and for each item calls d() to bind and then runs executeInsert on the inner statement. It releases the statement with c() in a finally block, marks success with l(), and ends with g(). It returns l_2.a. The DAO now declares db as RoomDatabase and insertionAdapter as EntityInsertionAdapter<HistoryItem>, with bind and createQuery overrides. So this class has to switch to beginTransaction, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE as a Callable<Unit>.

The delete callable keeps its hand-written acquire, bind, execute and release loop. Here I would rather call insertionAdapter.insert(items). That method probably does the same acquire, bind-per-item, executeInsert and release internally, and it avoids copying that loop. Each item still rebinds all seven slots, so no value carries over between items. Success is still marked only after every insert completes, and an empty array still commits. A test should check that a batch of items lands in one transaction, that a failing insert commits none of them, and that an id of 0 gets a generated key.